The start harness launches DashboardActivity and can open any screen through -Dstart.activity with extras. Match screens show nothing useful that way, because they read the app's selected match, and that is set only when a user taps a match row on the dashboard. I want a way to say which match, by its id, should be selected before the chosen screen opens, so match screens can be looked at from the start script. If no row carries that id, the run should fail clearly instead of showing an empty screen.

Right now start() builds DashboardActivity, runs the app for a second, and then, if start.activity is given, builds an Intent for that class with the parsed extras and starts it. Nothing ever selects a match. The match screens probably read MyApplication.getInstance().getSelectedMatch(), and that value is set only by the dashboard's row click handlers. Extras alone can't supply it, so those screens render without a match or may fail.

I'll add a start.match property holding a match id, and handle it right after the first run(1), before start.activity is looked at. I could set the selected match on MyApplication directly, but I would have to build the match object by hand and might miss fields the real click fills in. Tapping the row the way a user does keeps the harness faithful to the app. So I walk the ViewPager from R.id.view_pager page by page. On each page I set the current item and run a second so that page's fragment has its view and its list has loaded. Then I take the fragment through ViewPagerAdapter.getItem(page), find its R.id.recycler_view, and performClick each visible child. Each tap starts the match screen. I pop that intent with shadowOf(dashboard).getNextStartedActivity() and never launch it, because the point is only to leave the match selected. After each tap I compare getSelectedMatch().getId() with the wanted id and stop when they match.

There are some edge cases. Only rows the RecyclerView has actually laid out are tried, because getChildCount covers visible children only, so a match far down a long list may not be found. This needs a look if lists get long. I'm also assuming getItem returns the live fragment rather than a new one; that depends on how ViewPagerAdapter is written, so I'll check it. An id that parses badly throws NumberFormatException from Long.parseLong. An id that no row carries throws IllegalArgumentException naming the id, so the run fails loudly. The class comment needs rewording to describe start.match and the order of steps.

To check it, I'll run the script with a known match id and a match activity and confirm the printed text shows that match. A bogus id should end the run with the "no match" error.